The naming inside HttpsSSLSocketFactory is misleading. The field that holds the SSLSocketFactory is named as if it were a context. The field that holds the Android Context is called an activity context, but every entry point stores the application context there. Inside initCertificatesFromConnection, a local SSLContext is simply called "context", which is easy to confuse with the Android Context field. I'd like these names to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

This class builds an SSLSocketFactory in one of two ways. It either reads X.509 certificates from the "certs" asset folder in the private constructor, or it pulls the certificates off a live HttpURLConnection and loads them into a KeyStore. Both paths build a TrustManagerFactory, initialise a TLS SSLContext with it, and store sslContext.getSocketFactory() in a field. The three static getters cache a singleton in _instance and return that stored factory.

The trouble is entirely in the names. The factory field is socketFactoryContext, yet it holds an SSLSocketFactory and not any kind of context. The Android Context field is activityContext, but the getters always assign context.getApplicationContext() to it. Only the resources constructor stores the raw context first, and getSSLSocketFactoryFromResources overwrites that with the application context right after construction. So "activity" misdescribes what is kept there for the life of the singleton. In initCertificatesFromConnection, the local SSLContext is named context while the Android context field sits next to it. The constructor path already calls its local sslContext, so the two paths are also inconsistent.

I'll rename socketFactoryContext to socketFactory, activityContext to appContext, and the local SSLContext in initCertificatesFromConnection to sslContext, matching the constructor. All of these are private members or locals, so only this file is affected. A search of the project for the old field names is still worth doing, in case something reaches them through reflection, though that is unlikely. I'm deliberately not restructuring anything else, such as the duplicated TLS setup or the mix of System.out logging and exception handling. Mixing those in would make a pure rename harder to review.

Every reference has to move together. That means the constructor assignment and its getAssets() call, the constructor's factory assignment, all three getters' writes to instance.appContext or _instance.appContext, and the null check on instance.socketFactory in the connection-based getter. It also means the three return statements and the aliasName expression that falls back to "Northwind" when appContext is null. Missing any of them is a compile error rather than a silent bug, which makes this fairly low risk.

Edge cases are unchanged by design. The connection getter still returns null without caching when no factory is produced. The certificate-array getter still caches even if initialisation leaves the factory null. The resources constructor still returns early when fromResources is false, leaving the factory null. I'm not altering any of these, just carrying the new names through them.

For verification, a build is the main check. A test exercising getSSLSocketFactoryFromResources with a context whose assets contain a certificate should return a non-null factory. A test exercising getSSLSocketFactory with a Certificate array should return the same cached instance on a second call. Each existing test should pass identically before and after, which pins down that the rename changed no behaviour.